On the Live screen, two things go wrong. If a Live tab has an action other than "Video Live" or "Audio Live", or has no menu item, the pager has nothing to show for it and the screen breaks; that tab should show an empty page instead. And after the activity is recreated, for example on rotation, switching away from the video tab no longer pauses the video. It should keep pausing it, the same as before recreation.

Right now getItem returns null when the sub-menu action is not "Video Live" or "Audio Live", and also when getSubMenuItemAtPosition gives nothing. FragmentPagerAdapter cannot handle a null fragment, so any other kind of Live tab breaks the pager. Returning a plain new Fragment() in both branches gives a blank page and keeps the tab titles from categoryList. The second bug comes from mPageReferenceMap, which is filled only for fragments built by getItem. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem for them. The map stays empty, so the code that pauses the video on a tab change probably finds no page to act on. Adding entries in getItem would not help. Instead I'll override instantiateItem, call super, and record whatever fragment it returns. That one path covers both new and restored fragments. The existing removal on destroy still keeps the map in step.

TwitterPagerAdapter has the same pattern with fragmentHashMap, so it gets the same override, and the comments in both files need updating. The test should use a Live menu with a third tab of another action and check that all three titles show. It should then recreate the activity, start the video, select tab 1, and assert that the VideoView is paused.